When the boss bar rotation reaches a slot that is not enabled, no bar is shown for that whole interval and the rotation restarts from the first slot. Disabled slots should be skipped so the next enabled bar shows at each switch, wrapping around.

Today the boss bar task reads `messages.bossbar.current` and walks the chain of per-slot enabled checks. If the current slot's check fails, it lands in the final else branch. That branch shows nothing and sets current back to 0. So a gap in the configured slots gives players a blank interval, which the existing test pins down as the "none" output, and the rotation jumps back to the start. I want to skip forward instead. Before the per-player loop, I advance currentbossbar modulo 10 while the slot's enabled value is not "true". I cap this at 10 checks so it cannot spin forever.

I resolve the slot once per run, outside the player loop, rather than inside the else branch. That way every online player sees the same bar, and the long if/else chain stays as it is. If no slot is enabled at all, the loop gives up and the else branch still shows nothing and resets current to 0, so I reword its comment to say it is reached only in that case. The old expectation of "none" in the rotation test goes away. A new test enables only bb1 and bb3. Over successive 6-run switches it should show Second, then Fourth, then Second again, which proves both the skip and the wrap past slot 9.